When the auto-connect ring is restarted before an earlier run finishes, or after a run is cancelled, the old run's pending tick keeps firing next to the new one. The ring then turns faster or jumps around. Starting a run should leave only one animation driving the ring.

Today, when rotate's else-branch runs, it calls postDelayed with a fresh anonymous Runnable. That runnable probably re-posts itself to keep turning the ring. setAutoConnect resets state to STATE_LOADING, sets the percent to 0 or 100, and calls rotate(TIME_LENGTH, autoConnect), but it never removes what is already queued. So a second call while a chain is live starts a second chain, and both advance the ring. I keep the last posted runnable in a field, mTick, assigned inline at the postDelayed call. At the top of setAutoConnect I call removeCallbacks(mTick) before resetting anything. removeCallbacks with a null runnable should be harmless the first time, though I still need to check that.

I'm not wrapping the whole thing in a boolean "running" flag. A flag only hides the second chain without stopping the first one's queued post, and removing the pending callback is the direct fix. Because each tick overwrites mTick when it re-posts, the field always holds the one entry that is actually queued.

Other entry points that start rotate (for example the isFirst path) need checking, to see whether they should also cancel first. A test should call setAutoConnect twice in quick succession and assert that percent advances at the single-run rate.